When a streaming car search update (regular or by car type) is run through the background job, it should perform the update work directly, just as start jobs already do. It probably ends up going back through the public entry point instead, so the update may be queued again rather than applied.

In StreamingCarSearchBackgroundJob the start cases already call the service's internal methods, startSearchInternal and startByCarTypeSearchInternal. The update cases do not. UPDATE_JOB_ID calls SEARCH_SERVICE.updateSearch() and UPDATE_CAR_TYPE_JOB_ID calls updateByCarTypeSearch(). Those public methods are probably what schedule this job in the first place. If so, running the job just schedules it again, or at least takes a different path from the start jobs. I'll point both update cases at internal variants, updateSearchInternal and updateByCarTypeSearchInternal, so the job layer only ever calls the work-doing methods. POSTPONE_JOB_ID keeps calling postponeExpiration as it does now.

The service needs those internal methods. I still have to check whether they exist or whether I must split the existing update methods into a public scheduling part and an internal working part. The public callers should keep going through the scheduling path. A test should run the job for each update job id and confirm that the matching internal method runs exactly once and that no further job gets enqueued.